The screenshot provider's parameter and local names do not say what they do, and the interface docs describe parameters that do not exist. In captureViewportScreenshot, "isFullSizeScreen" actually keeps the status bar, "isStitching" keeps the application bar, and "includeDataAll" draws dialog and popup layers. The interface calls the same flags "isLandscape", "validateOrientation" and similar. getStatusBarHeight takes a parameter named "applicationContext" but needs an Activity. This misleads anyone calling or maintaining the capture code. Please make the names and docs match the real behaviour, with no change to how screenshots are cropped or composed.

Right now captureViewportScreenshot takes isFullSizeScreen, isStitching, includeDataAll and hideCaret. When isFullSizeScreen is true, the bitmap is cropped to screenHeight from the top, so the status bar stays in. Otherwise the status bar height is cut off. Unless isStitching is set, the application bar height is cut off as well. includeDataAll only decides whether dialog and popup overlays are drawn. The interface javadoc for the same method talks about landscape, orientation validation, rotation and the soft keyboard, and none of that exists. Anyone reading either side gets the wrong idea, so I am renaming the flags after what they do: withStatusBar, withActionBar, includeAllLayers.

The same flags are passed down to checkActivityForGoogleMaps, checkActivityForTextureView and checkActivityExoPlayerView. There they decide how far the overlay's top coordinate is shifted: minus the status bar height when the status bar is absent, and minus the application bar height when both bars are absent. These helpers have to use the new names too. Otherwise the offset logic reads differently from the crop logic it mirrors. checkActivityForGoogleMaps is abstract, so its declaration changes here. Subclass overrides will still compile because Java ignores parameter names, but they probably deserve the same rename, and I still need to look at them.

getBottomNavigationBarHeight and getStatusBarHeight call their argument applicationContext. getStatusBarHeight casts it to Activity straight away, so an application context is exactly what must not be passed. A neutral "context" is more honest. The locals inside are renamed as well: leftHeight becomes decorViewHeight, and the opaque tmp becomes heightDifference. In the navigation-bar branch, controlBar is really the navigationBarBackground view. The two intermediate variables collapse into one assignment, height = realY - offset - navigationBarHeight, which is the same arithmetic. Smaller cleanups: the raw SDK numbers 17 and 24 become JELLY_BEAN_MR1 and N. The status-bar check returns the comparison directly instead of going through a boolean local. getDarkenedBackground names its bitmap "bitmap", not "decorViewBitmap". getListViewChild and the GridView reflection use childView and columnWidthField.

I chose renaming over redesign, for example replacing the booleans with an options object, because callers are positional. Renaming parameters does not touch a single call site or the interface's binary shape, and the task is clarity, not an API change. Outside this class, the interface javadoc and parameter names for captureViewportScreenshot, getBitmapFromViewInternal and captureFrame need the same correction, since their last flag is hideCaret in practice. The scroll docs should describe a step height and a step index rather than fromY/toY, which probably matches the implementation, but I still need to check it. The ViewAndLocation constructor and the ViewsUtils loops use mView-style names for parameters and locals, and those shadow the field naming convention, so they get plain names too.

The edge cases are about not changing behaviour by accident. Every `!isFullSizeScreen && !isStitching` must become `!withStatusBar && !withActionBar` with the same polarity. The crop branch must still add the application bar height only when withActionBar is false. The navigation-bar height formula must produce the same number. The order of the checks in getStatusBarHeight stays as it is. The Build.VERSION_CODES constants equal the old literals, so those comparisons are unchanged.

A test should pin the crop geometry: with withStatusBar true, the output height equals screenHeight. With both flags false, the output starts below the status and application bars. With withActionBar true, only the status bar is removed. With includeAllLayers false, no darkened overlay appears. Overlay placement for TextureView content should land at the same coordinates as before for each flag combination.